When the game runs in Chinese or Japanese, some UI sprite files it asks for are never produced by the asset generator. These are the language-suffixed UI variants and the "_CN" info cards, so those screens fail to load or appear empty. The asset build should also produce these language-named files so that non-English texts work.

Today the main method writes the defs, the UI sprites, the sounds, and the level assets under ROOT + "sprite/", but only under their base names. The game probably builds file names from Sys.lanFileSuffix, and the Chinese info cards use a "_CN" suffix, so it looks for names like UI_Lan_CN or UI_InfoCard_Tower_CN. Nothing writes those files. We have no separate translated artwork, so the simplest fix is to reuse the existing art: copy each base file under the suffixed name. The base name is everything before the last underscore, which turns UI_InfoCard_Text_CN into UI_InfoCard_Text.

I keep this as a fixed list of names, because only some files are loaded with a suffix. Copying every file for every language would fill the folder with files nothing reads. The copies must run after LevelAssets.main, in case some base files are written there. I use REPLACE_EXISTING so the build can run again. A test should check that each listed file exists and matches its source byte for byte. If a base file is missing, Files.copy throws, which makes the gap show up during the build.